The "Relay Connection" switch in the engineering settings does not do what it says. Turning it on never makes cameras connect through the P2P server's relay. Instead it quietly turns on the wake-up retry when connecting. We need the switch to really force relayed connections, with no LAN search, so developers can test how cameras behave when a direct path is not available. The wake-up behaviour should no longer depend on it.

Right now `openSession` always calls `PPCS_Connect` with `(byte) 1` as the second argument. It does this in the parallel branch, in the branch serialized under `CONNECT_LOCK`, and in the wake-up retry, which runs on `ERROR_PPCS_DEVICE_NOT_ONLINE` or `ERROR_PPCS_TIME_OUT`. So nothing in `P2PDev` can ask for a relay-only connection. On top of that, `ActivityMain` passes `CommonSettingsActivity.forceRelayEnabled()` as the `wake` argument of `setParallelConnect`. The relay toggle therefore ends up driving `wakeUpConnect`, which is the cause of the bug.

I'll give `P2PDev` its own `forceRelay` field with a setter. `openSession` will compute the LAN-search byte once: 0 when relaying, 1 otherwise. All three connect calls will use it, so the wake-up retry stays in the same mode as the first attempt. Reusing the wake flag or overloading `setParallelConnect` would keep two unrelated settings tangled, so a separate setter is clearer. `P2PDevHelper` stores the flag and applies it to each device as it loads, next to the parallel settings. `ActivityMain` sets the flag from the preference and passes `false` for wake, since no preference drives wake-up any more.

One edge case: the helper only applies the flag to devices loaded after the call. Probably, devices that are already loaded keep their old mode until they are reloaded. A test should check that all three connect paths pass 0 when relay is on and 1 when it is off, and that the retry still happens only when `wakeUpConnect` is set.